A session namespace today only holds data. Through the session, an application cannot read, set or delete a namespace attribute, and it cannot see the namespace's event handler. Nothing tracks which namespaces the application changed, so detaching cannot send only those changes to the server. Values that come back from the server must not count as local changes. A namespace name that is empty or too long, or a handler that is too long, is accepted without complaint. It should be refused with an invalid-namespace error. Deleting an attribute that does not exist should be reported as an error.

Right now `SessionNamespaceImpl` has a single constructor. It takes a name, a handler and an ACL id and stores them without checking anything. Its `doClone` builds a fresh `TreeMap` of attribute copies and points each copy back at the cloned namespace. The class has a `changeFlag`, a `deleted` marker and a `parentSession`, but no operation acts on attributes. So nothing ever sets the change flag in response to an edit, and the owning session is never told that its namespaces grew or changed. The session layer now implements `Session`, tracks attachment, and is meant to send changed namespaces on detach. Without a per-namespace way to edit attributes and record the change, it has nothing to send.

I plan to add `getAttribute`, `setAttribute` and `deleteAttribute` as the application-facing path. Each of the two mutators records the object size before it acts, then calls one private `changed(oldSize)`. That helper sets the change flag to a single constant, 0x10000, and passes the size difference to `parentSession.updateNamespace`. It also passes whether that `SessionInfo` has a `SessionImpl` above it. This keeps cache accounting and change marking in one place rather than repeating them in each mutator.

When `setAttribute` sees an unknown name, it creates a `SessionNamespaceAttributeImpl` with flag 0 and does not put it into the map itself. That only works if the attribute's constructor registers itself with its parent namespace, so I need to confirm this before relying on it. `deleteAttribute` raises `InvalidXSAttributeException` when the map has no such name, so a typo is not silently ignored.

The server path has to stay separate. When the driver hands back namespaces, `SessionUtil` fills them in through `setAttributeValue`, `setFlags`, `deleteAttributeDirectly` and `setEventHandlerValue`. None of these set the change flag or report size. Otherwise a freshly loaded namespace would look dirty and be echoed straight back on detach. An attribute first created from server data keeps the server's flag rather than 0. I add `getEventHandler` because callers, and the new `SessionUtil` test, need to read the handler. I also add a second constructor taking a `SessionInfo` and a name, for a namespace the session builds for itself before it holds it. It skips validation and leaves `handler` and `aclId` at their defaults, which is acceptable for that internal use.

For validation, the public constructor rejects a null or empty name (via `Utils.isNull`) and a name longer than `Constants.MAX_NAMESPACE_NAME_LEN`. It also rejects a non-null handler longer than `Constants.MAX_HANDLER_NAME_LEN`, throwing the new `InvalidXSNamespaceException` in each case. The javadoc states the limits as 1–130 and at most 4002. I still need to make sure those constants match, and that every existing caller of this constructor now handles the checked exception. A null handler stays allowed. I am also moving the copying body of `doClone` into a public `deepcopy(source)`. This probably lets a cached instance take over another's attributes in place, with parents re-pointed at itself, instead of always producing a new object. `doClone` keeps its current behaviour by calling it on the clone.

Other pieces have to line up with this. `SessionInfo` needs `updateNamespace(long, boolean)` and an accessible `parentSession`. The attribute class needs the four-argument constructor, `setValue` and `setParentNamespace`. `SessionUtil` needs to use the server-side setters. Tests should check several things. Name and handler bounds must throw at the limits plus one. `setAttribute` must create and update values and mark the namespace changed. `deleteAttribute` on a missing name must throw. Server-side setters must leave the change flag untouched. A clone must hold independent attribute copies whose parent is the clone.